A list control bound to an HF file or query needs to read each column's value for the current record, and to know which field control shows that column. Today a column carries only its description: it holds no current value, so reading it as text yields nothing useful. Once its file's description has been released, the column also gives no sign of that, so stale columns look as if they were still live. Columns should hold the current record's value, readable as text, expose their field binding, and report when they no longer belong to a file.

DbColumn currently stores a name, source name, linked file and visibility flag, and it inherits value handling from WDObjet without overriding any of it. The new native browsing in DbRecordDef and the direct-access list loader need a column that carries the current row's value. So I'll give it a value field that defaults to WDObjet.NULL. getValeur returns that field and getString delegates to it. setValeur(WDObjet) turns null into NULL and otherwise stores value.getValeur(), so the column keeps the underlying value rather than a wrapper that might change later. setValeur(String) wraps the text in a WDChaine.

I'll also add an HFBinding link with a getter, which returns null when the column is unbound. For release, I'll have isReleased report whether parent is null. DbRecordDef.release must set each column's parent to null before it clears the map, and that assumes parent has no other null state that would break this check. Tests should cover these points: a value is NULL before anything is set; setting null gives NULL; a string round-trips through getString; and isReleased becomes true after the owning definition is released.